The slide output code is full of casts that do nothing: the table windows fetched from the page entry are cast to Rectangle, and the centering offset for headers and footers is cast to int. They clutter the logic, trigger redundant-cast warnings, and suggest to readers that the types might differ when they do not. I want these casts gone so the code says only what it means. Slide rendering must stay exactly the same: the same window for each slide, the same row ranges, and the same centered header and footer positions.

Right now, when a table spans slides, the code picks the initial window for the starting page, the final window for the ending page, and the full window otherwise. Each of these getters on nextIPE is wrapped in an explicit (Rectangle) cast. The text, image and component writers do the same with getInitialWindow before reading the window's X, Y, width and height. Separately, the header and footer code computes centeringOffset as (int)((slideWidth-icWidth)/2), where icWidth comes straight from icSize.width.

These casts are noise only if the getters already return Rectangle. So the first thing I need to confirm is the declared return type of getInitialWindow, getFinalWindow and getFullWindow on the page entry type, which probably is, or is being made, Rectangle as part of the same cleanup. If any of them returns a wider type such as Shape or Rectangle2D, dropping the cast will not compile. I'd rather find that out from the compiler than keep a cast that hides a loose signature. For centeringOffset I need slideWidth to be an int. If it is, the subtraction and division by 2 are already integer arithmetic that truncates toward zero, and casting an int to int changes nothing. If it were a floating type, removing the cast would be a compile error, not a quiet change in behavior, so the risk is caught either way.

I'm removing the casts, not adding comments or suppressing warnings, because suppression would keep misleading code around. Tightening the getters' return types in their own file, and then letting the call sites rely on that, is the honest fix. I'm not touching the surrounding logic: the slide-index comparisons, the row-range arithmetic, the null checks on the initial and final windows, and the writeText calls all stay as they are.

Edge cases are mostly about keeping behavior identical. A negative difference when the content is wider than the slide still divides the same way with or without the cast. A null window from getInitialWindow behaves the same too, because an implicit reference assignment fails no differently than a cast of null. Other callers of these getters elsewhere in the project probably carry the same casts and deserve the same treatment. That still needs a look.

A test should pin down that slides at the starting page, the ending page and in between get the initial, final and full windows, along with their row ranges, for example the documented case of 11 initial rows, 20 per full slide and starting page 4. It should also check that a centered header gets offset (slideWidth-icWidth)/2, including when the difference is odd.